When an adapter firmware update is started and the bundled Firmware1 image is larger than the Firmware1 area recorded in the adapter's SROM table, the update fails only after the bootloader and earlier images have already been programmed. That leaves the adapter half-updated. The size mismatch should be caught up front, so that the update fails with nothing written to the adapter. Separately, the interrupt mode-command path should wait for a request completion only when it has actually queued one.

Right now the firmware update loads Firmware0.bin and USBDisplay.bin and fills in the in-memory SROM table for each image. It then programs images one after another. Only inside the branch that handles Firmware1, after earlier writes have succeeded, does it read the area size with SmiHeader.readIntLE at Sizes.sizeA + 8. It compares that size with firmware1.length and returns -1 if the image doesn't fit. By then the adapter has received program data, so a doomed update still changes the device.

The check depends only on firmware1 and on the device's value in sromData, and both exist as soon as the assets are loaded. So I'll do the read and comparison right after loading, before the first fillSromInfo call, and return -1 there. That placement also means the field is read before any in-memory table edit. I no longer need to rely on the claim that the Firmware1 fillSromInfo leaves sizeA + 8 alone. Whether the earlier fillSromInfo calls touch that offset would need a look, but reading first avoids the question. The later copy in the Firmware1 branch goes away. The caller's failure handling stays the same: the test still expects the "Adapter firmware update failed" toast and FW_INFO staying at -1. The test should also assert that the adapter log never shows a line starting with "received SROM program", which pins down that nothing was written.

In the interrupt path, connection.requestWait() currently sits after the block that puts modeCommandBuffer into the buffer and queues interruptRequest. It still runs when that block is skipped and nothing was queued, so it can block waiting for a request that was never issued. I'll move the wait inside the block so it only follows a queue call.